The generic `toDTO(List)` helper in `CertificateDTOConverter` is hard to read. It has a misspelled loop variable (`claszz`), an oddly cased list name (`dTOList`), and a throwaway temporary before each add. Please tidy up the naming and that small redundancy so the method is easier to maintain. Its behaviour must stay exactly as it is.

The generic `toDTO(List<S>)` walks each entity's interfaces and skips `java.io.Serializable`. While `method` is still null, it looks up a `toDTO` overload on `CertificateDTOConverter` for the first remaining interface. It then reflectively invokes that method and collects the results. The logic works, but the names get in the way. `claszz` looks like a typo of the usual `clazz`. `dTOList` mixes case in a way nothing else follows. The local `t` exists only to be added on the next line. I'll rename these to `clazz` and `dtoList` and add the invoke result directly with the same unchecked cast to `T`.

This is purely cosmetic. The lookup order, the Serializable skip, the once-only `method` resolution, the break, and the exception handling all stay as they are. The odd paths are left alone too, such as a null `method` if no overload is found. No other code references these locals, so nothing else has to change. Existing tests of list conversion should pass unchanged. A check that a list of entities maps to the expected DTOs in order would confirm nothing shifted.